Dumping a subscription table tree is not reliable when two different GVTree instances dump at the same time. The depth counter used while walking the tree is shared by every instance, so concurrent dumps corrupt each other's indentation. Each dump should come out consistent.

Today showTree is a synchronized instance method. It resets the static treeDepth to 0 and then builds the dump by calling showNodes on m_GVTNodeHead. The comment already admits the problem: treeDepth is static, but the lock belongs to one instance. Two GVTree objects can therefore run the walk at once. Each one changes the same counter, and the reset in one thread can land in the middle of the other thread's walk. The walk also leaves treeDepth at -1, which is why it gets reset first.

I plan to wrap the reset and the walk in a block that synchronizes on GVTree.class, which matches the scope of the static field. I keep the instance lock so the node structure stays guarded as it is now. Making treeDepth an instance field or passing depth as a parameter would be cleaner. However, that changes showNodes and possibly other code that uses treeDepth, and that code still needs a look. The nesting order is this, then the class lock. Any other path that takes the class lock and then an instance lock could deadlock, so I need to check for one. A test should run concurrent dumps on two instances and check that the indentation in each dump is correct.